When the FCM wrapper's token-generation event finishes, it only logs whether a token arrived and then throws the token away. That leaves getToken() unable to return the freshly fetched token. The fetched token should be kept so getToken() hands it back to callers.

Right now sendGenerateTokenEvent() asks FirebaseMessaging for a token and attaches an OnCompleteListener. On failure the listener logs and returns. On success it reads task.getResult() into a local, logs "received" or "null", and then lets it go. So the fetch happens, but nothing remembers the result. I believe getToken() on this wrapper reads the token from the notification-token preference, which would explain the gap. I still need to confirm that before relying on it.

The fix is to store the token with EbookReaderPrefs.General.setNotificationToken(token) right after reading it, before the log. I'd rather use the existing preference than add a field on the wrapper, because a stored preference survives restarts and keeps one source of truth.

A few edge cases:
- The failure path returns early, so an old stored token stays as it is.
- If the result is null, null gets written. I should check that the setter and getToken() handle a null.
- The listener runs asynchronously, so getToken() called before it finishes still returns whatever was stored earlier.

A test should check that a successful fetch makes getToken() return that token, and that a failed fetch leaves the stored value unchanged.